The importers still use the old project model types, the Area and Project classes from the data.project package. The rest of the importer and exporter code is moving to the newer project types. AreaChunkImporter should work with the new model so that it matches the import context and the record repository and still compiles against them.

AreaChunkImporter reads the area name from the chunk and throws if it is null. It takes the current project from context.getProjectOrNull() and asks the record repository to findEntry by project ID and area name. If nothing is found, it calls createEntry. The variables are typed as the old Project<DT> and Area. The import context and the repository are probably moving to Project2 and Area2, and if so this class stops compiling. The sibling importers, DefaultAreaResolver and ChunkImporter, are getting the same retyping.

This is a type-only change. The logic stays the same: find or create, keyed by project.getId() and areaName. I won't add adapters or keep the old types alongside the new ones, because a mixed model is what this change is meant to avoid. One edge case stays as it is: getProjectOrNull can return null, and project.getId() would then throw. I'm not changing that. A test should confirm that an existing area is reused, a missing one is created, and a null area name still throws.